The custom DinamicX widgets still refer to the base widget-node class as `bn`. The library now exposes that class as `DXWidgetNode`, so these widgets and helpers no longer match their supertypes' signatures. They need to use the new type so the project compiles against the updated library and the widgets keep registering and copying correctly.

Right now `TypefaceWidget` extends `bh`. Its clone factory `a(Object)` and the nested `TypefaceWidgetFactory` both return `bn`. Its copy method `a(bn, boolean)` copies `fontFamily` only when the source is another `TypefaceWidget`, and it ignores any other source, including null. The library's base node type is now named `DXWidgetNode`. That means `bn` no longer resolves, and these overrides no longer match the parent methods. I'll change the import and the three signatures to `DXWidgetNode`. I'll leave the bodies alone, so the instanceof guard, the `super.a` call and the field copy behave exactly as before. `bh` and `br` stay as they are. Whether those were renamed too still needs a look.

This is a mechanical, project-wide type rename. It can't be done one file at a time, so `RichTextWidget`, `RefreshHeaderWidget`, `HorizonMoreWidget`, `GestureWidget` and the view-lookup utilities that read tags via `DXWidgetNode.A` change alongside it. The main check is that the project compiles. Beyond that, a test should confirm that copying from a `TypefaceWidget` keeps `fontFamily`, and that a null or foreign source leaves it untouched.